The timeline code asks the same two questions under many different names. One is which item a hit test found: getResult, getHitItem and getHitObject all answer it, and collectors use getResults. The other is which time a screen x position maps to: pointToTime, getTimeAt, toModel, toValue, getTime, localXToTime and toModelValue all answer it. Because of this, each widget reads differently and the duplicates are easy to misuse. The hit-test renderers, the collector and the timeline widgets should each offer one consistently named accessor for these queries. Every caller, including the onset lane, should use it, and behaviour should not change.

In the onset lane, every hit test builds a HitResultRenderer or a collector and renders the lane or range through it. It then reads the hit back with getResult, or with getResults for the collector. The one place that turns a click's x into time calls pointToTime before snapPosition. Other widgets do the same things under other names. NoteTimelineEditor uses getHitItem and localXToTime, the cue marker widget uses getHitObject and getHitTime, and ArrangerTimeline uses getTime and getTimeAt. None of this is a behaviour bug. The problem is that each class has grown its own name for one concept.

I am settling on getHit for the single hit, getHits for the collection and xToTime for the screen-to-time conversion. I could keep the old names as aliases next to the new ones, but that would keep the very redundancy I want to remove. So I am changing the callers and not keeping wrappers. In this file the edits are the four getResult reads, the collector's getResults read and the pointToTime call. The casts to AudioEvent and OnsetMarker stay as they are, and so does the null checking around them. Other callers of the renamed methods across the project still need a sweep, because any leftover reference will fail to compile.

The edge cases are the existing branches, and they must keep working exactly as they do now. A null clicked event leaves multiGroup null. A miss on every marker means an insert. A hit means the marker that was hit gets deleted. A click before the event start gives no insert action. An empty collector result falls back to the base lookup. I need to confirm that getHit returns the same object and null-on-miss that getResult did. I also need to confirm that xToTime on this lane maps x the same way pointToTime did, including any offset, so that snapped onset positions do not move.

Tests should check the onset lane's outcomes rather than the method names. Clicking on a marker should produce a delete. Clicking past the event start on empty space should insert an onset at the snapped time. Clicking before the start should yield nothing. A drag on a hit marker should start an onset drag. A box query with no markers should defer to the base lookup.